Every Robolectric test class has its own copy of the same teardown. It idles the main looper and sleeps so that answers still in flight land before the next test. Without that, a stray answer keeps later calls to the same api waiting. The wait should live in one shared place so no class has to repeat it or can forget it.

Right now NotesTest has an @After settle method that loops 50 times. Each pass runs shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). The same method is copied into MainActivityTest, InformationScreensTest, StatisticsCentreTest, PatientListTest, PatientDetailTest, MessageCentreTest, PatientPickerTest and RecordUploadTest, some with a comment and some without. The cause it works around is stated in those comments. The request queue outlives the test, and an answer delivered to no one keeps later calls to the same api waiting.

I want one settle next to signIn and waitFor in LaunchSteps. Every test run should go through it after each test, rather than each class declaring it. MessageCentreTest will import it statically from there. In NotesTest I drop the org.junit.After import. I keep Looper and shadowOf, since the rest of the file probably still uses them. The other classes need their now-unused After, Looper and shadowOf imports checked the same way. A test should show that a request left pending at the end of one test does not stall the next test's call to the same api.